The callback dispatch classes assign the incoming argument to a typed local in many branches and then never use it. In the effect branches it is the DisposableEffectScope; in the completion branches it is the Throwable cause. These dead locals clutter each case, trigger unused-variable warnings, and keep imports alive only for them. They also suggest the argument matters when it does not. Please clean these branches up so each case reads only what it actually uses. Every case must keep doing exactly what it does today: the same side effects and the same return value.

Today SwitchLambda's invoke switches on a kind number and unpacks first, second and argument for each branch. In the DisposableEffect-style cases (2, 4, 5, 6, 7, 8, 9, 10, 12 and default), the argument is cast to DisposableEffectScope and stored under names like pressEffect, entriesEffect and insetsEffect. No later line reads any of them. The branches work only with first and second: they register an animation or transition, launch a job, or install listeners, then return a DisposeAction or unit. Cases 14, 19 and 20 do the same with a Throwable cause that is never consulted. Case 20 even carries a comment saying the cause is not used.

The problem is plain dead code. These locals produce warnings, make each case look as if it depends on the scope or the cause, and are the only reason the DisposableEffectScope import exists in this file. CallbackLambda has the same pattern. Its case 3 takes a DisposableEffectScope, and cases 6, 7 and 8 take a Throwable, and all of them sit unused. So I am treating this as one sweep across both classes and not a one-off.

I will delete the locals outright. The code offers two alternatives. One is to keep them and suppress the warning. The other is to rename them to something that signals they are ignored. Both keep a cast that does nothing useful. The existing comments already explain intent where it matters, such as the note in case 20, the UNDISPATCHED note in case 7 and the listener note in the default branch, so I keep those untouched. Once nothing in the file names DisposableEffectScope, its import goes too. MutableState, State and MutableVector are still used, so their imports stay.

There is one behavioural nuance to weigh. A Java cast is a checkcast, so today a wrong-typed argument would throw ClassCastException at the cast, and a null would pass through. After the cleanup nothing inspects the argument at all. That only matters if some caller passes an unexpected type. The callers are probably the effect and completion machinery, which hand over exactly these types, but I would like to confirm that for the kinds involved. Either way, nothing in these branches relied on the argument's type, so the observable results are the same for correct callers. Cases that do use the argument must keep their casts, for example case 5 in CallbackLambda, where p1 is the CoroutineScope passed on to startInputMethod.

Beyond these two classes, other files are part of the same sweep. I should look for any remaining reference to DisposableEffectScope or other imports kept alive only by these locals, so nothing unused lingers and nothing still needed gets dropped. The build should come out with fewer warnings and no new errors.

For tests, the valuable thing to pin down is that each touched kind still behaves identically. Kind 6 should still add the animation to the InfiniteTransition and return a DisposeAction. Kind 9 should still add the child transition. Kinds 14 and 19 should still emit their interaction and return unit. Kind 20 should still remove the request from the MutableVector. The default branch should still install the insets listeners on the first attach. A test that invokes each kind with a real scope or cause and asserts these effects would do that. So would one that passes null as the argument, which works both before and after. A DisposeAction check should cover the returned tag and the pair of captured objects.